The composition runtime here uses its own names for two core types: the scope returned from `endRestartGroup` and tracked by state reads, and the key passed to `consume` for composition locals. Callers expecting the usual Compose runtime names, `RecomposeScope` and `CompositionLocal`, find different ones, which makes the code harder to read next to Compose sources and keeps the naming inconsistent. The composer, state, slot and local-map code, and every caller, should use those names instead. Recomposition, invalidation and local lookup must keep working exactly as they do now.

Today the composer keeps a `LinkedHashSet<RestartScope>` of pending scopes, and each `Frame` carries a `RestartScope`. `recordRead` registers the current scope as a reader of a `MutableState`. `invalidate` marks a scope invalid and queues it. `recompose` copies the pending set, sorts it by group depth, and walks each scope up through `parent` until it finds one with a `restartBlock()`. `recomposeScope` rebuilds the frame chain from the slot group's ancestors. `currentScope` and `skipping` read the top frame's scope. `consume` takes a `CompositionKey` and looks it up in the top frame's `PersistentCompositionLocalMap`. None of that logic is wrong. The problem is the vocabulary, which departs from what Compose calls these things.

I'll do a straight rename: `RestartScope` becomes `RecomposeScope`, and `CompositionKey` becomes `CompositionLocal`. Java has no type aliases. Keeping the old type and adding a subclass or wrapper under the new name would leave two types for one concept. Sets and maps keyed by one type would then hold instances of the other, and there would still be casts at `endRestartGroup`. A clean rename avoids that split and keeps field and method names such as `scope`, `invalid`, `disposed`, `parent`, `group` and `restartBlock()` unchanged. Existing logic therefore reads the same.

The rename has to cross every file that uses these types, or nothing compiles. The abstract `Composer` declares `endRestartGroup()` and `consume(...)`, so both signatures change there alongside `ComposerImpl`. `MutableState` keeps a reader set and has `addReader` and `setValue`, which invalidate scopes. `SlotGroup` has a `scope` field. `PersistentCompositionLocalMap` keys its map by the local type in `contains`, `get` and `plus`. `ProvidedValue` holds a key. The local holders `TypographyKt` and `AndroidCompositionLocalsKt` construct keys, and `ProvidedValue`'s doc comment mentions the type, so those should be updated too. `ComposeHelpers` declares `RecomposeScope scope = composer.endRestartGroup()` and a `CompositionLocal` for density. It is also getting other names aligned in the same pass, such as the state factory, the launched-effect type, size and shape helpers, and the saveable holder. Those types have to exist under their new names. I'll search for any remaining references, including comments, in the files not listed.

On edge cases, there should be no behaviour difference. `invalidate` still returns early when the scope or the composer is disposed. Outermost-first ordering still comes from `group.depth()`. A scope with no restart block still falls back to an ancestor. `get` on the local map still returns `key.defaultValue()` when the key is absent. Equality and hashing of keys and scopes don't depend on the class name, so set and map membership behave as before. The `synchronized` sections in `invalidate`, `recompose` and the reader set keep their current structure.

Tests should pin the behaviour rather than the names. Reading a state inside a restart group and then setting it to a different value should queue that scope and recompose it. Setting an equal value should not. When nested scopes are both invalid, the outer one should recompose first. `consume` should return a provided value below a provider and the default value elsewhere. The project compiling cleanly is the main check that no old reference remains.